In MethodDispatcher, each RPC method descriptor for the localize, facades, cloud-anchor and grid-probability services holds the parser default from fga.a in a local typed as dyl. That name says nothing, while the rest of the codebase is settling on the readable protobuf-lite type names. Neighbouring classes already use the extension-registry type name for the same idea. These locals should be declared with that same readable type, so the dispatcher reads the same way as its neighbours and a reader can tell what the value is. No behaviour should change.

There are six places in MethodDispatcher that build a method descriptor: StartSession, WarmUpCache on the LocalizeService, FindFacades, QueryFacades, WarmUpCache on the CloudAnchorService, and GetGridProbabilities. Each one calls newBuilder.b() and reads the request's defaultInstance. It then assigns fga.a to a local named defaultParser of type dyl, and sets newBuilder.a and newBuilder.b to ffz marshallers wrapping the request and response default instances. The local defaultParser is never used afterwards in these lines. The only thing that is wrong is how readable its declared type is.

In nearby code, Preconditions holds the same kind of field, ProtoMarshallers.extensionLookup, and types that local as ExtensionRegistryLite. The outer classes' registerAllExtensions methods all take an ExtensionRegistryLite parameter. So the value sitting in fga.a is probably the extension registry that the marshallers use, and dyl is probably the same type under an unclear name. I will redeclare each defaultParser as ExtensionRegistryLite. That keeps the assignment as it is and follows the convention the other files already use.

One alternative is to delete the unused locals outright. Reading fga.a may force that class to initialise, though, so removing the read could change when that happens. Keeping the read and changing only the declared type is the more conservative option. I am also leaving the names fga, ffz and the builder fields a and b as they are. Renaming those reaches into other files and is a separate piece of work. The variable name defaultParser stays too, even though it is misleading for a registry.

This only compiles if the field type of fga.a can be assigned to ExtensionRegistryLite. Before relying on that, I need to check fga's declaration and confirm that the ExtensionRegistryLite type exists in the unnamed package and is imported here. If the file lists its imports explicitly, I will add the import and drop the one for dyl if nothing else uses it. A compile is the main check. Beyond that, a test that builds each of the six descriptors and confirms that the marshallers and method names are the same as before is enough, because nothing at runtime should differ.